In the user-center fragment's data-binding class, the local variable that holds the integral label text has a garbled name that is hard to read. Give it a clear name so the binding code is easier to follow. Behaviour and the displayed label must not change.

In the binding's execute step, a local String named stringIntegragetDataIntegral is declared as null. When the data dirty bits are set, it is built as "积分：" followed by dataIntegral. Later, under the 0x7 dirty mask, it is passed to TextViewBindingAdapter.setText for integralText. The name looks like pieces of an expression run together, and its meaning is unclear to a reader. I'm renaming it to integralString in three places: the declaration, the assignment and the setText call. I'm leaving the surrounding logic alone.

This is a pure rename of a method-local variable, so no other file is affected. The existing comments still hold. With no data the label still ends in "0", and a data-only change (0x1) still skips the listener block. A test should confirm that integralText shows "积分：" plus the integral value after binding, including "积分：0" when no data is set.